In DriverPaymentActivity, the showPaymentOption callback names its PaymentOption parameter "driver". That name misleads anyone reading or maintaining the payment WebView setup. The parameter should be named for what it actually holds, with no change in behavior.

Right now showPaymentOption receives a PaymentOption but calls it driver. It turns on JavaScript and DOM storage on binding.webView, sets a WebChromeClient, and hands that object to PaymentJavascriptInterface under the name "Android". Because the activity is about driver payments, a reader can easily think the argument is a driver record and not the selected payment option. I'll rename the parameter to paymentOption and update its one use, the PaymentJavascriptInterface constructor call. Nothing else in the body reads it.

Since this is an override of DriverPaymentView, Kotlin allows the implementation's parameter name to differ from the interface's. It's probably worth checking whether the interface declares the same misleading name and fixing it there too, and whether any callers pass it by name. Behavior stays the same, so existing tests of the payment screen should pass without any new assertions.